The command dispatch code in BLEServiceRequestHandler checks the first header byte against bare literals for some groups: 0 for device management, 1 for wifi settings, and 0xFF for test. Other groups, and parts of OnRequestHandler, already compare against MainCmd entries such as MainCmd.wifisetting_0x01. This mix makes it hard to see which group each branch serves. It also lets the routing drift from the MainCmd definitions without anyone noticing. Every group check in both findCmd and the request-routing `when` should name its MainCmd entry. Behaviour must stay exactly the same.

Right now findCmd in BLEServiceRequestHandler picks a command map by comparing headerCmd[0] against literals. It uses 0.toByte() for the device manager group, 1.toByte() for wifi settings and 0xFF.toByte() for the test group. The request path does the same when it picks a CmdSender. A 0 byte goes to DeviceConfigManager, a 1 byte to WifiConfigManager.instance, and a 0xFF byte to TestManager.instance. OnRequestHandler already uses MainCmd.wifisetting_0x01.byte for its wifi case but still has 0.toByte() for OnDeviceConfigReqHandler. The problem is readability and one source of truth, not a wrong result. The byte values probably already match MainCmd, since other branches route through it.

I'm swapping each literal for the matching MainCmd entry's byte: deviceManager_0x00, wifisetting_0x01 and test_0xff. I'm doing it in findCmd, in the cmdSender `when`, and in the OnRequestHandler `when` over bigCmd. I could instead add a helper that maps a byte to a group. But the surrounding code already compares against MainCmd.*.byte directly, so following that pattern keeps the edit small and consistent. I'm not touching the map lookups, the initCmdMaps dependency described in the comment, or the final fall-through return.

One edge case matters. 0xFF.toByte() is -1 as a signed Byte, so MainCmd.test_0xff.byte has to hold that same signed value, or test commands stop routing. I still need to check that MainCmd defines these three entries with those byte values. Everything else stays as it is. The empty-array guard is kept, and a byte with no entry still yields null or an unhandled request.

A test should feed headers starting with 0x00, 0x01 and 0xFF through findCmd and the sender selection. It should assert that they hit the same maps and managers as before. An unknown first byte should still fall through to the final return.